This fragment asks the presenter to fetch the borrow details by calling a method named loadData. That name reads like the base-class loading hooks and does not match the presenter's request method, which the project now calls post. Both request sites should use post, with no change in what is requested.

The fragment sends the queryborrowinfo request in two places, both with request type 0 and InvestDetailInfoBean as the result class. The first is requestData, which sends whatever params holds at that moment. The second is the branch taken when newTypeFlag is false, which clears params and puts borrowId in first. The other branch makes no request and calls statusView.showContent() itself. Other screens are moving the same call from presenter.loadData to presenter.post. AuthInfoPagerFragment still mentions loadData as something that has nothing to load, so loadData probably remains a separate hook name. Keeping it on the presenter as well mixes up two different things.

I will only rename the method at both call sites. The URL, type, params and bean class stay exactly as they are, and I won't change how params gets filled. I still need to check that the presenter really exposes post with this signature, and that no other callers of loadData are left behind. A test should confirm three things. The non-newTypeFlag path sends one request carrying only borrowId. requestData sends the current params. The newTypeFlag path sends nothing and shows the content.